MathUtils now lives in a shared common math module rather than the base utils package. The sport analysis view, along with other callers, still imports it from the old location, and this sport view's binding class has also moved. These imports need updating so the build compiles again.

This view imports SportViewXunAnalysisBinding from com.evdevan.module.sport.databinding and MathUtils from com.evdevan.xunoversea.mibrofit.base.utils.math. Both have moved. MathUtils now lives in com.evdevan.module.common.math, and the binding is generated under com.evdevan.module.sport.common.databinding, probably because the layout now sits in a sport common module. The old imports no longer resolve. I'm only repointing the two imports. I'm not adding a forwarding alias in the base package, since the other callers are being repointed to the new location as well.

The other imports stay as they are: R, the DAOs, SportResultModel, TypefaceManager and UnitConvertUtils. The class body should need no edits, as long as MathUtils keeps the same method names and signatures after the move. I still need to check that, and that the binding exposes the same view ids. I'll also search for any remaining references to the old MathUtils path. No new tests are needed; a clean compile of the module is the real check, and the analysis view should render the same figures as before.